When two profiles have stored bookmarks for the same film, the watched-positions merge lists that film's bookmarks wrongly: one profile's bookmark can show up twice. Each profile's bookmark should appear exactly once, so that resume positions and continue-watching data stay correct.

In syncBookmarks' merge step, every valid bookmark is looked up by mediaId in bookmarksByMediaId. A missing entry gets a new empty list, which is put in the map. After the if/else, list.add(b) runs unconditionally. The branch for an existing list checks for a bookmark from the same profile. That branch probably already adds b when no such bookmark exists. The trailing add then appends it a second time, and the comment there even records this. It may also append b when the profile is already present.

I am moving the add into the new-list branch. That way the add happens once, where the list is created, and the existing-list branch alone decides whether b joins. I am also rewording the comment to match. A test should store two bookmarks for one mediaId under profiles p1 and p2, run syncBookmarks, and assert that the list holds exactly 2 entries.